The network client class carries clutter that makes it harder to read and maintain. The Gson builder call uses unnecessary casts, there is an unused import, an annotation sits on a method that returns nothing, and the interceptor keeps a throwaway local variable. This is part of a wider readability cleanup across the app. The code should read cleanly and behave exactly as it does now.

Today the constructor registers `GsonStringAdapter` through `registerTypeAdapter((Type) String.class, (Object) new GsonStringAdapter())`. Those casts add nothing, because `registerTypeAdapter` already takes a `Type` and an `Object`. Passing `String.class` and the adapter directly picks the same overload, so the adapter registration stays the same. With the cast gone, the `java.lang.reflect.Type` import becomes unused, so I drop it. `initOkHttpClient` returns void but is marked `@NonNull`, which tells the reader nothing. I remove the annotation and its `android.support.annotation.NonNull` import, assuming nothing else in this file uses it, which I still need to confirm. In the interceptor, `Response response = chain.proceed(...); return response;` becomes a direct return. I keep the `Response` import because the interceptor's signature probably still needs it.

Nothing outside this file has to change for these edits. Since none of them should change behaviour, a test should pin down that string fields still go through `GsonStringAdapter` during deserialization. It should also check that requests still carry the `Content-Type` header and the rebuilt URL after passing through the interceptor.